The view state combining flow still treats its first source as a list of input change actions. The reducer's combineSources now expects a list of notification channel states in that first slot, and that type has moved into the services notification package. As a result, the first combined value is read and named as the wrong kind of data. The combine step should read the first source as notification channel state from its new home and pass it through. That way the notification switch state stays in sync with the system's channel settings.

Today this Flow takes seven flows and combines them. In the closure it casts values[0] to a list of LocalAction.InputChangeAction, values[1] to EditorState, values[2] to FilterState, and so on. Then it calls reducer.combineSources with viewState followed by those values in order. The reducer side now takes a List<NotificationChannelState> and feeds it to NotificationSwitchReducer. That type is now imported from nl.elridex.services.services.notification, no longer from the app notifications package. So the first cast here names the wrong element type and the wrong package. Because generic casts are unchecked, the mismatch probably wouldn't fail at the cast itself. It would surface later, or just mislead anyone reading the code.

I'll keep the positional casting scheme and index layout as they are. I'll only swap the first cast to List<NotificationChannelState>, rename the local to notificationChannelState, pass it as the second argument, and replace the LocalAction import with the services one. Reworking the array into typed pairs would be cleaner, but that's a larger change. The KDoc comment listing the seven sources in order must be updated too, because it documents exactly the order that a ClassCastException depends on.

Whoever builds the flows array still needs checking, to confirm that index 0 now really carries the notification channel state flow. I can't assume that here. A test should feed a known list of channel states and check that it reaches combineSources unchanged. A second case should check that the reduced view state reflects the notification switch update, with the other six sources still landing in their expected positions.